When the remote app config XML comes back malformed, the parse failure is ignored. A partly filled config is then passed on to the listener as if it were a valid response. A config that fails to parse should be treated like one that could not be loaded, so that no broken values get merged.

Right now the response handler creates a fresh RemoteAppConfig and reads the input stream into a buffer. It then calls parseXmlResponse and throws away whatever that call reports. After that it calls onResponseReceived on the HTTP listener no matter what happened, so downstream code gets whatever the handler managed to fill in before parsing broke. parseXmlResponse apparently returns a boolean success flag, and that flag is the only signal I need to check.

The failure should go down the existing failure path rather than a new one. On a false result I set the return code to ERROR_PARSING, call onAborted(this), and return before the listener is notified. Callers already handle the aborted case, so nothing else should need to change, though I still want to check that onAborted behaves sensibly when it is reached from inside response handling. A test should feed in truncated or invalid XML and assert three things: onResponseReceived is never called, the abort path runs, and the return code equals ERROR_PARSING. A second test should confirm that valid XML still reaches the listener.